The audio channel screen's composables still use the old text and image APIs: the plain `Text` composable, and `VocAsyncImage` with a `data` parameter and an `isCircle` flag. They need to move to the updated shared composables so they keep compiling and render as before.

In this closure, the audio-channel row pulls `Text` from the composebase composables package. It draws a fixed 67.x by 18.x image button through `VocAsyncImage`, passing the mipmap resource as `data`. The shared image composable now takes its source as `model`. The shared text composable is `VocText`, so this call site no longer matches. I import `VocText` aliased as `Text`, so every existing `Text(...)` call in the file stays as it is, and I rename the argument to `model`. Renaming each text call site to `VocText` would also work, but it churns the whole body for no behavioural gain.

The sibling closure, ...Closure1x1, needs the same treatment. Its circular avatar also used `isCircle = true`, which has to become `.clip(CircleShape)` on the modifier. That means adding the `CircleShape` and `clip` imports there. I should grep for other `data =` or `isCircle` uses in related files. A quick check should confirm that the button still shows at its fixed size and that the avatar still renders as a circle.